Other parts of the app reach the preferences class under different member names: sessionKey, userGuid, getUserGuid, userModel, currentUser, saveUserData, saveVersionCheckResult and others. Those names don't resolve, so the callers fail to compile. The class should answer to those names and behave the same as its existing accessors.

AppPreferences already does the real work. It holds `prefs` and exposes getSessionKey, getUserGuId, getLoginUser, saveUser and saveVersionUpdate. Callers use other spellings for the same things: property-style access, the lowercase "Guid", and verbs like saveUserData or saveVersionCheckResult. I'd rather not rename the existing members, since other code probably depends on them. So I'll add thin forwarding members that delegate and hold no state of their own. On the JVM, a Kotlin property like `userGuid` would produce a getter with the same signature as the fun `getUserGuid()`, and `sessionKey` would clash with the existing getSessionKey. Giving each such getter its own @JvmName avoids the signature clash while Kotlin callers still read it as a property.

`currentUser` as both a val and a fun is legal, because property and function namespaces differ. The forwards must take the same nullable UserModel? and CheckVersionUpdateModel? types as saveUser and saveVersionUpdate. A test should check that each alias returns exactly what its target returns, for example that userGuid equals getUserGuId() after saving a user.